ConsultTypePopup crashes when setData receives an empty list. It also crashes when it receives a list shorter than the previously selected type position. Refreshing the popup with fewer categories, or with none, should not throw. It should show the type list and leave the right-hand content list empty when there is nothing to show.

Right now setData clears both adapters and fills the type list from data. It then fills the content list with data.get(mTypePosition).getChilds(). The existing comment admits that this assumes an entry at mTypePosition, which is 0 at first. An empty list therefore throws. So does any later call where the user had picked a type at an index the new data no longer reaches, because mTypePosition keeps its old value.

I'll reset mTypePosition to 0 when it is at or past data.size(). I'll only add children when data is non-empty, so the content list stays cleared. I prefer resetting to 0 over clamping to the last index because it matches the initial state. The type adapter's selection highlight may read mTypePosition and still needs a look. Tests should cover setData with an empty list, setData with a shorter list after a high selection, and a normal refresh that keeps a valid position.